The tile factory no longer matches the holder constructors it calls. The named arguments it passes (the poster item factory, the pool, and the cover-grid flag) use parameter names the holders now call something else, so the calls need to line up again. The comment on the CoverBinding branch should also describe the cover grid correctly: a single column whose margin comes from a dimension resource.

TileViewFactory builds its holders with named arguments. One holder gets itemTemplateFactory set to PosterFactory.createPosterWithDefaults() and viewPool set to pool. Both TemplateGridViewHolder branches for CoverBinding pass forFirstTile = true after the pixel size from 2131166134. The holder signatures now call these slots childTemplateFactory, diffCallback and singleColumn. The template factory in nearby code has also moved to an aliased TemplateFactory2 with createTemplate in place of createView, so this file's calls are probably stale names. I'll rename the arguments and keep the values and order. I prefer that to dropping the names and passing by position, because positional arguments would hide which flag is which.

The CoverBinding case appears twice with the same arguments, so both sites need the same edit. Its comment currently talks about a sized first tile, so I'll reword it to say a single column with its margin from the dimension resource. The pool passed as diffCallback needs a look: I want to confirm that the parameter's type really accepts pool, and not just that the name resolves. A test should build a CoverBinding holder and a plain one and check that only the cover grid is single-column and uses that margin.